The audio chain wrapper in the tellano package is typed against opaque interfaces, vh.d_2 and uh.P_2, whose methods are single letters such as a, b, c, d and l. This makes it hard to read and maintain, and it ties the code to those unclear types. It should be expressed against the real Media3 audio processor chain API, with readable method names, while its behaviour stays exactly the same. The same migration is happening alongside in related classes.

Right now this class implements vh.d_2 and delegates each single-letter method to a wrapped base chain. The one exception is d, which takes a uh.P_2, forwards fields a and b to every ExtraAudioProcessor, and returns the input unchanged rather than the base chain's result. It is hard to tell what any of these do without matching them by position against the Media3 AudioProcessorChain. From the signatures and the KDoc I take a to be getMediaDuration, b getSkippedOutputFrameCount, c applySkipSilenceEnabled, d applyPlaybackParameters and l getAudioProcessors. In PlaybackParameters, field a is speed and b is pitch.

I'll make both the constructor parameter and the supertype androidx.media3.common.audio.AudioProcessorChain, and give the overrides their proper names. From Kotlin, the base chain's getAudioProcessors() reads as the audioProcessors property, which is fine. The tricky part is the playback parameters override. I have to keep calling the base chain's applyPlaybackParameters for its side effect, still ignore its return value, and still pass the original object back, as the existing comment documents. I'll reword that comment so it says speed and pitch instead of "fields a and b". The null check on extraProcessors stays as it is.

Whatever builds this wrapper, probably the audio sink setup, needs to hand it a Media3 chain now. That call site still needs checking, along with the other classes being moved over to Media3, such as the decoder selector. A test should pin down four things. Each delegated call reaches the base chain. Speed and pitch reach every extra processor in that order. The returned parameters are the input instance. A null extraProcessors array causes no error.